When the catalog version check at login finds a changed item type, the new version is stored right away, before that type's list has arrived. If the session ends before the list comes, the next login thinks the catalog is current and never asks again, leaving stale or empty lists. Reloading the item lists also leaves old furniture entries behind, so they pile up. Egg entries ignore the code the server sends and replace it with one of two fixed values. Catalog versions should be kept only once their lists are in, furniture should reload cleanly, and eggs should carry the server's code.

Today `saveItemTypes` walks the incoming `InfoBox` versions. Each one that is missing or has a different `boxHeight` triggers a `sendByte` request for that list, increments `pendingSaves`, and immediately writes the `sg_ItemType125<type>` record. Writing the record says "this version is cached" before anything is cached. If the lists never arrive, the stored version still matches the server, so the else branch loads whatever stale data is on disk and never asks again. Nothing repairs that short of clearing storage.

The record write should move to the point where every awaited list has come in. `flushPending` already plays that role: when `pendingSaves` reaches 0 it sends `requestDrop` and the session id. I'll collect the differing `InfoBox` entries in a static vector, clear it at the start of `saveItemTypes` alongside resetting `pendingSaves`, and write all of them in `flushPending` before the follow-up requests, then empty the vector. An alternative is to write each version as its own list arrives, but each list handler would then need to find its matching `InfoBox`, and the counter already marks the moment everything is done. Writing them all together also means a partial download leaves every differing version unstored, so the next login re-requests all of them. Some may be fetched twice, but that is harmless.

Edge cases to check: when nothing differs, the vector stays empty and the loop does nothing. I still need to confirm how `flushPending` is reached when `pendingSaves` starts at 0, probably from the end of `saveItemTypes` or from each list handler. Because the vector is static, a repeated login must clear it, which the reset at the top of `saveItemTypes` does.

Two smaller problems sit in the same file. The method that clears the item lists before rebuilding them from `source` clears pouch, food, fish, decor and recipe items but not `furnitureItems`, so furniture duplicates on every reload. I'll clear it with the rest. In the egg list parser, `item.code` is forced to 68 when the short read from the stream is 0 and to 67 otherwise, which throws away the server's value. I'll assign the short directly. Code that compares an egg's `code` against 67 or 68 probably needs a look to make sure it matches the values the server actually sends.

A test should simulate a version mismatch where the list never arrives and confirm that no `sg_ItemType125` record is written and the next check requests the list again. When all lists do arrive, the records should hold the new version. Reloading twice should leave `furnitureItems` without duplicates, and a parsed egg should keep the exact short value from its record.